The order-trace model classes and several order and park views do not build cleanly against the project's current dependencies. They import nullness annotations from a package with unclear names (`i0`, `j0`), or from a compat package. They also reach a Logger through several different packages and call it in more than one style. The wanted outcome is that these files use the standard AndroidX nullness annotations and the one shared Logger under common.log, called in the style it supports. Runtime behaviour of trace polling and point merging must not change. This matters so the module compiles and the nullness contracts are readable.

Today EDJOrderTraceInfo imports an annotation type named `i0` from package `a.a` and places it on the parameters of dealPoints, copyTrace, addDrivePoints, addBackPoints and the three-argument addNewPoints. The name is unclear. From how it is used, and from its sibling `j0` in OrderFlowAdView, it probably expresses non-null, with `j0` expressing nullable. The class already imports Logger from common.log, but it calls `Logger.debug(tag, msg, args)`. Elsewhere the same logger is called as `Logger.d` and `Logger.i`, so the shared logger probably exposes the short-form methods. The long-form calls are the likely reason the file does not compile against it.

The fix I prefer is a mechanical migration. I replace `i0` with androidx.annotation.NonNull, replace `j0` with androidx.annotation.Nullable, and switch `Logger.debug` to `Logger.d` and `Logger.info` to `Logger.i`. I could keep the `a.a` types around or add an alias layer, but that would leave unreadable names in the source and a dependency nobody can explain. AndroidX annotations are the standard choice, and OrderFlowAdView and ParkView are moving to them too, so the whole module ends up consistent. I leave the tag strings, message texts and trailing `new Object[0]` arguments untouched so that log output stays identical.

The other files need the same treatment. OrderTraceInfo swaps `i0` for NonNull on addArrivalPoints, addDrivePoints, addNewPoints, copyFee and copyTrace. OrderFlowAdView maps `i0`/`j0` to NonNull/Nullable, including on the overridden `b` and `a` callbacks, and moves to `Logger.d`. CurrentOrderView and ParkView import Logger from framework.log and foundation.log, and both must point at common.log. CurrentOrderView also moves from `info`/`debug` to `i`/`d`. ParkView uses `Logger.create(...).debug(...)` instead of `tag(...)`. I still need to confirm that common.log's Logger really has `d`, `i` and `create` with these signatures, including `d(String, String)` without varargs as CurrentOrderView uses it. More files probably carry the same imports, so I will search the project for `a.a.i0`, `a.a.j0`, `compat.annotation` and the old logger packages.

One edge case: copyTrace is annotated non-null but explicitly handles a null response. It sets `next` to 5 and returns after logging, and OrderTraceInfo's copyTrace and copyFee do the same with POLLING_NEXT. AndroidX NonNull is only a lint hint and generates no runtime check, so those branches keep behaving exactly as before. The mismatch between annotation and body existed already and deserves a separate look. Tools may flag the null comparison as redundant. dealPoints, addDrivePoints and addBackPoints dereference the response without checks, so NonNull matches their real contract there.

Nothing about merging changes. addNewPoints still returns false early for null or empty newPoints. `mNeedUpdateTrace` is still the OR of the back and drive results, computed after both merges, and `trajectTime` is still `lastTimeSeconds + 1`. `orderStatesInfo` is still copied straight from the response. Because the retention and semantics of the old annotations are unclear, I will also check that no reflection or serialization code looks for them. EDJOrderTraceInfo implements Serializable, but parameter annotations do not affect serialized form.

The first test is that the module compiles. Beyond that, tests should pin down behaviour that must not move. copyTrace(null) sets next to 5 and leaves points and trajectTime alone. copyTrace with a response sets next to pollingNextSeconds and trajectTime to lastTimeSeconds + 1, and merges only points newer than the stored ones. mNeedUpdateTrace is true when either list grew and false when neither did. A null or empty point list adds nothing.